The recent-contacts lookup in the navigation bridge always comes back empty, or at best unreliably filled. Callers need the method to return the real list of recent conversations at the time it returns, so that navigation and UI that depend on it show actual contacts.

Right now getRecentContacts creates an empty list, starts the asynchronous queryRecentContacts on the MsgService, attaches a RequestCallback that adds results in onSuccess, and then returns the list straight away. The callback almost certainly fires after the return, so the caller gets an empty list. A later fill is no help either, because nothing tells the caller that the contents changed. onFailed and onException are silent no-ops, which hides any failure.

Since the NavigatorApi method is synchronous and returns a List, the simplest fix is to call the SDK's blocking queryRecentContactsBlock and copy a non-null result into the list. I don't want to wrap the async call in a latch, or change the interface to take a callback, because that would ripple out to every caller. A null result still yields an empty list rather than null. Because the call now blocks, I should check that no caller invokes it on the main thread in a way that matters. The RequestCallback import may become unused. A test should verify that the returned list matches what the service reports, and that a null result gives an empty list.